Every screen that loads data behind a blocking "Please Wait...." dialog holds that dialog in a field named progressbar4. This includes CountryActivity and the channel, country and home fragments. The name is unclear and wrongly suggests a progress bar. The field should get a descriptive name, used the same way on every screen, so readers can follow the loading code. Behaviour must not change.

In CountryActivity the anonymous AsyncTask keeps its ProgressDialog in a private field called progressbar4. onPreExecute creates the dialog, sets the message, makes it non-indeterminate and non-cancelable, and shows it. onPostExecute dismisses it after a null check. The name is unclear: the field is a dialog, not a progress bar, and the numeric suffix tells a reader nothing. I am renaming it to progressDialog, which matches its type.

The same pattern is copied into ChannelFragment, CountryFragment and HomeFragment, each with its own progressbar4 field. I am renaming it in all of them so the copies stay alike. Each field is private to its anonymous task, so every use sits inside that task and no outside caller breaks. This is purely a rename, with no logic, message text or exception handling touched. The only thing to verify is that each class still compiles. A quick manual check of each screen should still show the non-cancelable dialog and dismiss it once loading finishes.